When the Kuaishou content page fails to give a fragment, the ViewPager in MainActivity holds one page fewer than expected. The ChannelFragment then slides into the first position, so the pages no longer line up with the menu. The page order should always match the menu.

Right now MainActivity asks KsAdSDK's load manager for a content page and reads its fragment, which may be null. The FragmentListAdapter only adds that fragment when it is non-null, and then adds a ChannelFragment. When the SDK gives no fragment, the adapter holds only the channel page at index 0. Anything that maps menu positions to pager indices probably becomes off by one, and the first menu entry would show the channel page.

I want the index layout to stay fixed rather than adjusting index mapping elsewhere. So I insert a blank Fragment() in place of the missing content fragment, and the pager always has the content slot first and channel second. The comment on the null case needs updating to match. Code that treats contentFragment as the first page may still need a look if it assumes the fragment is non-null. A test should load with a null content fragment and check that the adapter count is two, with ChannelFragment at index 1.